The account-fetch executor in ActivityUserInfo is held in a local named `pe`, which tells a reader nothing about what it is. It should get a descriptive name so the stale-info refresh path reads clearly. Behaviour must not change.

When the stored query time is more than five minutes old (a stored time of 0 always counts as stale), the refresh block wraps a single-thread executor built with UserInfoThreadFactory in a listening decorator. It submits a UserAccountFetchTask, shuts the executor down, and attaches a SizeResultCallback that feeds noUiFragment.resultReceiver. The only problem is the local name `pe`, which is cryptic. I'm renaming it to `executor` because that matches its type and role. I considered a more specific name, but the block is short and the variable's lifetime is three lines, so the generic name is enough.

The call order must stay exactly as it is. Shutdown comes after submit, so the queued task still runs, and the callback is attached to the returned future afterward. Only the identifier changes, and no other code refers to this local. Nothing new needs a test. The existing behaviour is the thing to keep: when the last query is more than five minutes old, a fetch is triggered and its result reaches the receiver.